Leaving fullscreen with Back restores portrait orientation but leaves the toolbar hidden and the player at its fullscreen height. A tap on a channel row that has no adapter position yet can crash the app. Both should behave sensibly, and the tests should prove it.

In fullscreen, onBackPressed only requests portrait, clears `fullscreen` and moves bottomLayout back. It never undoes the changes made by toggleFullscreen, so the toolbar stays hidden and playerView keeps its fullscreen height. Calling toggleFullscreen(fullscreenIcon) from that branch reuses the path the icon already takes, which is better than repeating its layout changes by hand.

ChannelAdapter's handleItemClick passes getAdapterPosition() straight through, even when it is NO_POSITION (-1) during a pending layout. A listener such as `channels.get(position)` would then throw. Dropping those clicks in the holder protects every listener at once.

In ScreenTest I check that the toolbar is VISIBLE and playerView's height is WRAP_CONTENT after Back. I also click the container of a fresh, unbound view holder whose listener indexes `MainActivity.channels`. That holder has no position, so the test fails if the click is not dropped. The tapped-channel test still expects the activity to finish when the stream ends. That probably also depends on a rebuilt player getting its state listener again, which needs a look in playUrl.